In TGetMsgByTypeReq and the other message classes, computeSerializedSize keeps its running byte total in a variable called i. That reads like a loop index and sits next to real loop counters such as j. Give the accumulator a name that says it holds the serialized size, so the size logic is easier to read and review.

In TGetMsgByTypeReq, computeSerializedSize starts from super.computeSerializedSize() and adds a size for each field that is not at its default: msgType, startSeq, count and endSeq when non-zero, and reverse when true. It then returns the total. The total lives in a local named i, which looks like an index. I rename it to size everywhere in the method. Every condition, every field number and every compute*Size overload (Int32, Int64, Bool) stays exactly the same, so the returned value cannot change.

I am not restructuring anything, only renaming, because this method has to stay in step with writeTo. Any change in logic would risk breaking the length prefix of an enclosing message. The other message classes get the same rename so they stay consistent. In classes that loop over arrays, the counter keeps the name j. In the one that uses intermediate locals j, k and m, those keep their names too. A test only needs to check that serialized sizes and bytes for a sample message with every field set stay the same as before.